In AreaDeviceFragment, the loop that turns each alarm area into its own device entry uses the placeholder names list2 and deviceViewBean2. They say nothing about what the variables hold, so the loop is harder to read and review than it should be. Give them names that describe their contents, and keep the behaviour exactly as it is. This matches a wider naming cleanup, such as zoneIdList1 in CommonSceneFragment.

At present, when an AlarmBean's epid matches the current deviceBean, the code fetches getmAlarmAreaList() into list2. If that list is not null, it builds one DeviceViewBean per AlarmAreaBean, called deviceViewBean2, and adds it to mList_device. The numbered names read as if there were a first list or first bean nearby that they must be told apart from, and a reader has to trace the code to learn that one is the alarm area list and the other is a per-area device row. I am renaming them to alarmAreaList and alarmAreaDevice.

This is a pure local rename. The null check, the fields copied from deviceBean (name, epid, etype, deviceCmdBean), the setAlarmAreaBean call and the add to mList_device all stay the same. Both variables are local to this block, so nothing outside it needs to change. I still need to check that neither new name shadows or clashes with another variable in the enclosing method. I am not restructuring the loop or pulling the bean construction into a helper, because that would widen a naming cleanup into a behavioural review. No new test is needed. Existing behaviour, one device entry per alarm area for a matching epid, is what any check should keep confirming.